The video news list adapter does not tell the RecyclerView correctly when rows are added. This covers the "no more" footer appearing and a new page of videos being appended. Appended items and the end footer should show up reliably, with the list's insert animations, and without a full rebind.

Right now showEndFooter sets footerState to END and then calls e(items.size()). addItems appends data to items and calls c(oldCount, newCount). The doc comment on addItems likewise says it "passes c" the start index and size. It is unclear what e and c are meant to do. These are not the RecyclerView.Adapter notification methods, so the RecyclerView probably never learns that a footer row or a range of rows was inserted. It would then be out of sync with getItemCount. I'll call notifyItemInserted(items.size()) for the footer, since the footer sits right after the last item. For the new page I'll call notifyItemRangeInserted(oldCount, newCount), which matches the documented example where 10 existing items plus 5 new ones give (10, 5). I'm not falling back to notifyDataSetChanged, because the exact positions are already known and ranged notifications keep animations and avoid rebinding.

The doc comment should say "notifies" rather than naming c. I still need to check whether e and c are defined or used anywhere else, and remove them if nothing else uses them. One thing to watch: if the footer is already counted when showEndFooter runs, inserting at items.size() would be wrong, so I should check how getItemCount handles footerState. A test should check that appending 5 items to 10 produces a range-insert observer callback of (10, 5), and that showEndFooter reports a single insert at items.size().